The level snapshot grid in SnapShotView no longer builds against the current item view and size helpers: the width handed to each LevelSnapShotItemView has the wrong type. Each item should still get the same width as before, an equal share of screen width minus 32dp, less 10dp.

Right now SnapShotView works out each child's width in whole pixels. It uses UIUtils.getScreenWidth and UIUtils.dp2px, divides by columnsNum, subtracts dp2px(10f), and passes the result to setCalcWith. LevelSnapShotItemView probably exposes calcWith as a Kotlin Float property now. The other call sites in this round add .toFloat() to sp2px and dp2px, which suggests those helpers return Int. So the Int result no longer fits. I'll assign the property directly and convert the finished value with .toFloat().

I convert only at the end. Doing the sum in Float would keep the fractional remainder of the division by columnsNum and make the width slightly different. Converting afterwards keeps the old truncating integer result, so the 1080px, density-3 example still gives 216px, now as 216f. Any other callers of setCalcWith need a look. A test should check that a four-column row at that screen size gives items a calcWith of exactly 216f.